The health statistics screens (weight, blood pressure, water intake, sport records, watch dials) no longer build against the current shared utilities and data models. The language helper, the chart marker view and the response and record models have new accessors and field types, so the existing call sites fail to compile. The app should build again and every screen should behave as before. That means the same English-versus-localized date text, the same marker labels when a chart point is touched, and the same weight summary with "--kg" placeholders when there are no records.

The weight fragment builds its week, month and year range labels, and the marker's x-value labels, by checking whether the app locale equals Locale.ENGLISH. It reads that locale through a property on LanguageUtil. It sets the marker's type through property assignment on MyMarkerView. It loops over `v.data` and reads averageWeight, maxWeight and minWeight straight off it inside an `if (v.data != null)` check. The other screens follow the same patterns. They also pass blood pressure values and sport totals directly where a Float or a Long is expected.

The supporting classes have changed shape, and these call sites no longer match. LanguageUtil now apparently exposes the locale as a plain getAppLocale() function instead of a property, so property syntax does not resolve. MyMarkerView exposes setType and setxValues as methods. The weight fragment already calls setxValues this way, so only the type assignment needs to move to setType. In the blood pressure fragment both assignments change. The response's `data` is probably now a mutable nullable property. That stops the compiler from smart-casting it after the null check, so the loop and the three weight reads no longer compile as written. hyValue and lyValue are no longer Floats, and totalTime is no longer a Long. Entry needs a Float, and secondConvertHourMinSecond needs a Long.

I'll fix this at the call sites rather than reshaping the shared classes back. Those classes are used elsewhere, and other files in the project are being aligned with them at the same time. So I'll call getAppLocale() and setType() explicitly, and add `.toFloat()` and `.toLong()` where the types differ. For `v.data`, I'll assert non-null with `!!` inside the existing null check. Copying it into a local val would be a little tidier. But the check already guards the block, and these callbacks probably run on the main thread, so nothing should clear `data` between the check and the reads. I'll keep the edit small and consistent across both weight callbacks.

Edge cases stay as they are, and I should not disturb them. The locale comparison is exact equality with Locale.ENGLISH, so a locale like en_US still takes the localized branch. That is unchanged. The substring parsing of item.date from index 3 and item.month from index 5 stays untouched. A malformed value would still throw in toInt. The averageWeight != 0f test still decides between real numbers and the "--kg" placeholders, whatever the max and min are. The conversions to Float and Long only widen or convert the values. A blood pressure reading or a duration in seconds should convert without visible change, though I'll glance at the new field types to confirm nothing is fractional where truncation would matter.

Beyond this fragment, the same locale and marker updates apply to the blood pressure, week water-intake, dial adapter and sport record fragments. The sport record fragments also need the totalTime conversion. Any remaining reference to `LanguageUtil.appLocale`, `mv.type =` or `mv.xValues =` anywhere in the project will need the same treatment, so I'll search for them before calling the build fixed.

A test should check the weight range label under Locale.ENGLISH, which uses the "MMM dd, yyyy" pair. It should also check the label under a non-English locale, which uses the localized year, month and day suffixes. It should confirm that the xValueMap key for an entry matches that entry's x value, so the marker finds its label. For the summary, a response with averageWeight 0 should show "--kg" in all three views. A non-zero average should show the three values followed by "kg".